The voice mic-link component no longer builds against the current live-room libraries. It registers with the live repository, implements the RTP link observer, reads warning messages, calls the link API and builds the end-link confirmation dialog using member names and signatures that these libraries no longer declare. The same kind of drift breaks neighbouring live-room classes (the PK game dialog, the risk game component, and the match and banner views). The mic-link flow should compile again and behave as before, and a callback that delivers no message should be handled without a crash.

Right now `StmMicLinkComponent` hooks into RTP events by calling `LiveRepository.instance.registerRTPObserver(this)` in `onCreate` and passing null in `onDestroy`. It overrides every observer callback, from `onAnchorIgnore` through `onWarning`, with non-null message parameters. `onWarning` shows `warningMessage.warningText`. `endMicLink` calls `LiveApi.hangupLink`, and the end-connect dialog is wired through builder methods named `a(...)` and `i()`. What those last two names are meant to do is unclear from the names alone.

The cause is that these calls don't line up with what the dependencies declare today. The repository exposes the observer as a settable `rtpObserver` property instead of a register method. The observer interface hands over nullable messages, so a Kotlin override with non-null parameters doesn't match. The warning message carries its text in `contentText`. The dialog builder's positive callback and display are `onPositive` and `show`. The link API method I need to call is `connectLink`. Because the existing comments describe this request as a hangup, I want to check that this endpoint really ends the link, and not assume it from the name.

I'll change the call sites and signatures to match, not add wrappers around the repository or the dialog. An adapter layer would only hide the mismatch and add code that has to be kept in sync. For the callbacks I'm making the parameters nullable and turning the existing `.let` blocks into `?.let`, so the bodies stay as they are. The alternative is forcing non-null with `!!`, but that would crash the live room on a null message, which is worse than ignoring it. `onAnchorIgnore` and `onAnchorRequest` don't read the message, so only their signatures change. `onUserRequest` reads `applyCount`, and `onWarning` reads the warning text, so both need a fallback.

Edge cases. With a null message, `onHangup`, `onJoinSuccess`, `onUserCancel` and `onUserIgnore` now do nothing. `onUserRequest` still refreshes the panel and posts `TipShowEvent("VOICE_LINK", 0)`. That clears the badge instead of leaving it alone, and I'll think about whether that's acceptable. `onWarning` with a null message still stops RTP, hides the panel and falls back to "连麦已挂断". Clearing the observer in `onDestroy` by assigning null should act the same as the old register-null call, assuming the property setter does nothing more. In `endMicLink`, the success and failure paths and the empty-id fallback in the dialog stay the same.

The same drift shows up in other files, and they need matching fixes. `AVLinkPKGameDialog` uses lifecycle and pager callbacks by their real names (`onDestroyView`, `onPageSelected`), plus `bindToRecyclerView`, the `inviteClickListener` property, the search bar's `onEditTextClick`/`onSearchClick` and `subscribeWith`. `StmRiskGameComponent` switches to `show`, the `userAvatar` argument and `isAdventureExits`, and its observer callbacks become nullable with early returns. `BannerAvatarView` and `AVLinkPanelMatch` now reach the repository through `LiveRepository.getInstance()`, and `AVLinkPanelMatch` reads `liveTypeEnum.isVideo`. Some other files need a look too.

Testing should first confirm the module compiles. After that, a test should show that `onCreate` sets `rtpObserver` to the component and `onDestroy` sets it back to null. Each callback should accept null without throwing. `onWarning(null)` should show the fallback text and reset `linkState` to default. `endMicLink` should reset local state whether the request succeeds or fails. Finally, confirming the hang-up dialog should call `endMicLink` with the current `linkId`, or with an empty string when `linkId` is null.